The cosmetics client code still uses the old two-step idiom: an instanceof check followed by a separate explicit cast into a throwaway local. This is verbose and error-prone. I want these sites, including the packet handler that refreshes an open cosmetics screen, to read as a single type test with binding. Behaviour must stay the same.

In S2COpenCosmetics.onReceive, when updateOnly is set, the code copies mc.field_71462_r into a GuiScreen local. It then checks instanceof GuiCosmetics and casts into a second local before calling updateState with the unlocked cosmetics, unlocked titles and active title. The intermediate local exists only to feed the instanceof. Java's pattern matching for instanceof removes both that local and the cast. Once the local goes, the GuiScreen import has no other use in this file, so I drop it too.

I'm doing the same cleanup across the module for consistency: the equals in CosmeticTitle, ActiveCosmetic.of, the renderer's model-provider check, and the ClientEventListener handlers. That listener also loses its GuiButton import, and ActiveCosmetic gets a stray indentation fix in predicate. The project's language level probably needs to be 16 or later, so that still needs a check. The semantics don't change. The field is still read once, null still fails the test, and the early return stays. A test should confirm that an update packet refreshes an open GuiCosmetics and does nothing when another screen, or none, is open.